Two problems show up around the chat list. First, when a hidden (private) chat's custom notification text is stored as the literal placeholder "null", the notification ought to fall back to the generic "You have a new message" wording and not treat the placeholder as real text. Second, pressing Back while the chat list search is open should close the search first. Only the next Back should leave the app.

The hidden-chat notification path reads the conversation's custom notification text through getHideChatData. A stored value of the string "null" probably gets shown as if it were chosen text, because the check most likely looks only for a real null or an empty string. I'll make that check treat "null" the same as no text. That way a hidden chat shows "You have a new message". The screenshot notice in other chats should keep its own wording, and the messaging tests pin that down separately. The notification-building code still needs a look to find every place that compares the custom text. Normalising the value when it is read is better than patching one branch, because writes through updateCustomNotificationByConvoId can still store "null".

For Back on the chat list, the activity's onBackPressed should first check whether the SearchView (R.id.search_view) is expanded. If it is, Back iconifies it and stops there without finishing. Otherwise it falls through to the normal behaviour. The tests add to existing cases in this test class. One sets the placeholder on a hidden chat, has the peer send a message, and asserts the notification's content text. The other opens the search, presses Back, and asserts the search is iconified and the activity is not finishing. It then presses Back again and asserts the activity is finishing.